Tapping a package row opens a details page whose URL is built from connection fields. Across adapters, several differently named fields do the same job, so the same kind of page can get different URLs depending on the screen. Package detail links should be built the same way everywhere.

In RecyclerAdapter, the row click handler builds the details URL from three parts. It takes urlPrefix from SpeakerSessionManager's current connection, adds the package id of the item at the bound position, and ends with urlSuffix. Other adapters build the same kind of link from packageUrlPrefix/packageUrlSuffix or salePackageUrl, and some use a different name for the image base. The connection is being moved to one set of names: payDetailUrl for the pay details page and paramSuffix for the trailing parameters. Bought packages get boughtDetailUrl, and images get imgBaseUrl. This adapter needs to follow so it points at the same page as PackagePayAdapter and DialogueRecordAdapter.

The click logic itself does not change. It still reads the connection when the row is tapped and still uses the captured position. Only the field names change. I should check that the connection has payDetailUrl/paramSuffix, or the build breaks. A test should show that a package id gives payDetailUrl + id + paramSuffix.